The repository tests against the local test backend cover sign-in and the orders list. They do not cover several other API calls the app depends on. Password recovery is untested, including rejection of an unknown email. The payment request for a reserved order and the ticket PDF download for a bought order are untested. So are the content endpoints that the app caches: the pages index, regions, ticket offices, static pages and performances. A regression in any of these, or in the cache round-trip of the pages index, would go unnoticed. Tests for these flows are wanted.

The existing RepositoryTest class runs under Robolectric against TestBackend. It signs in through Repository.signInWithEmail, stores the customer in sessionStore(), and checks orders through ApiClient.api().getOrders(1). It already confirms that order 3 is "bought" and carries a ticket URL. Nothing touches password recovery, payment requests, file downloads or the content endpoints. The cache path is also unexercised: saving an entity through withDao and reading it back with getValue.

I'm adding three tests. The first sends recoverPassword with RecoverPasswordRequest for "ivan@example.com", which should succeed. It then sends the same call for "nobody@example.com", which must throw NetworkException; I fail with "recovered" if it doesn't. The second signs in as ivan and picks order 1, asserting that it is "reserved" and that requestFor(idHash) returns content. It then takes the first bought order's ticket URL and downloads it with downloadFile. That needs the raw response body, not parsed content, so I import awaitResponse and check that the first four bytes read "%PDF". The third fetches pagesIndex, turns it into a cache entity with toUnknownEntity("pagesIndex"), saves it, reads it back by key and decodes it as PagesIndex. The slider slugs must survive serialization, and the count should be 3. The same test checks that the first region slug is "ekb", that ticket offices are non-empty, that the "rules" page has a non-blank body, and that every "carmen" event's showtime is in the future.

I'm using the ApiClient directly rather than Repository methods because these endpoints are what I want pinned down. Repository wrappers may add caching or mapping that would hide backend contract breaks. For the cache I go through the same withDao and getValue helpers the existing code imports, so the test catches serialization drift in PagesIndex.

There are some edge cases. The recovery test relies on await throwing NetworkException for an error status, which matches how the existing tests treat failures. The showtime check force-unwraps showtime, so a null showtime fails the test, which is what I want. It compares against the current date, so it depends on the TestBackend fixtures using future dates; that probably needs a look if fixtures are fixed in time. The counts and slugs ("ekb", 3 slider items, order 1 reserved) come from the backend fixtures, and I need to confirm them there. No production code changes.